The invoice detail screen's setup methods have misleading names. `onSchemeChosen` really reads the intent extras and builds the views. `requestInitialPermissions` really fetches the invoice detail over the network. Anyone maintaining the screen is misled about what happens in `onCreate`. The methods should be renamed to match what they do, with no change in behaviour.

In `onCreate`, after `setContentView`, the activity calls `onSchemeChosen` and then `requestInitialPermissions`. The first sets the title "发票详情", reads `invoiceNum` and `mhealthEvnId` from the intent, and ends by attaching `detailsAdapter` to `detailsListView`. The second checks `NetworkUtils.isNetworkAvailable`, shows the no-network toast and returns if there is no connection, and otherwise goes on to the request. Neither name describes this. Nothing chooses a scheme, and nothing asks for permissions. I'll rename them `initViews` and `requestInvoiceDetail`.

This is a rename only, so the method bodies stay the same. The call order must also stay the same, because the existing comment says the views and adapter must be set up before the request is sent, since its callback writes into them. Both methods are private, so only the calls in `onCreate` need updating, though I'll search the file for any other references. There is no behaviour to test. A compile and a quick check that the detail screen still loads and fills its list is enough.